The code casts the result of every findViewById call, e.g. (RelativeLayout) context.findViewById(containerId). These casts are no longer needed because findViewById is generic. The lint and IDE warnings they raise clutter the code. Remove them across the app and tests without changing behaviour.

In the ad helper, showGoogleBanner and showGoogleBannerRectangle both fetch the banner container with an explicit RelativeLayout cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the adapters' view holders, GIF_List_Activity's onCreate, TestSupport, and the Robolectric tests and RunApp. I clean them all at once so the codebase stays consistent.

Inference keeps the runtime behaviour the same, including a ClassCastException if the view has an unexpected type. The implicit cast still happens at the assignment. The one thing to watch is call sites whose result isn't assigned to a typed variable, where a cast would still be needed. The ones I'm touching all assign to typed locals or fields. No new test is needed. The existing GIF list and More activity tests should still pass unchanged.